The empty relative-layout binding, like its sibling binding classes, still calls helpers whose names (Q, R, O, N) are unclear. It also leaves parts of the standard data binding contract unimplemented. Callers cannot rely on the usual data binding lifecycle. The class should follow the standard data binding API so the generic binding machinery can drive it like any other binding.

Today the constructor builds its view array with androidx.databinding.e_2.Q(rootView, 1, null). It then marks itself dirty and calls R(), and it overrides O() and N() to report and clear dirtyFlags. From the bodies, these act as "has pending bindings" and "execute bindings", but the names say nothing. The class also never overrides invalidateAll, setVariable or onFieldChange. So it probably does not fully satisfy the abstract base it extends. I will switch to the standard calls, mapBindings(null, rootView, 1, null, null) and requestRebind(), and rename O and N to hasPendingBindings and executeBindings. The count stays 1 with no id map, so only the root at slot 0 is read.

This layout has no variables and observes no fields. So invalidateAll just sets the dirty flag and requests a rebind, onFieldChange returns false, and setVariable returns true for any id. The sibling bindings need the same treatment, and their slot counts must stay as they are. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.